The per-category session data classes name the same things differently: the image is `imageData` in some and `originalImageData` in others, and the URI field reads as if it were the untouched original. The hair style session should follow the same consistent naming as every other category.

Today `HairStyleSessionManager.createSession` builds `SessionData.HairStyleSession` by calling `manager.getCurrentImageData()`, `manager.getOriginalUri()` and `manager.getDemographicsData()`. It passes the URI as `originalUri`. The session is stored even when detection fails, and then `detectedData` is null. `DEFAULT_SESSION` also uses `originalUri = Uri.EMPTY`. The session data classes are being aligned so the image is always `originalImageData` and the URI is `sourceUri`. The managers also now read `currentImageData`, `originalUri` and `demographicsData` from `GeneralSessionManager` as properties, as Muscles and Makeup are switched to do as well. This file has to follow, or it stops compiling.

I could keep old-named parameters as aliases, but then the confusing name would live on next to the new one. So I rename in both places: the live construction and `DEFAULT_SESSION`. The gender fallback through `getGenderOrDefault()` stays as it is. The return value also stays true only when `detectedData` is non-null. A test should check that the created session's `sourceUri` equals the manager's `originalUri`, including when detection fails. It should also check that the default session still carries `Uri.EMPTY` and `GenderTypes.NONE`.